The category screen, which shows a category's messages filtered by sub-category chips, is being rebuilt as a full activity. The chip loader still goes through the old getter-style API and several small coroutine wrapper classes for clearing the chip group, adding chips and setting them up. The loader should work against the activity's new direct properties and model fields. The "All" chip plus one chip per sub-category must still appear, and the "All" chip must still be selected at the start.

Today ChipsLoader loads the category and then fetches sub-categories through `activity.getDatabase().statusMessageDao()` and `getID()`. It hands each UI step to a separate helper object: ItemSpacingCoroutine, AddChipCoroutine, AddChipCoroutineB and ChipSetupCoroutine. It also reads `name` off SubCategory. The activity now exposes `database` as a lazy property and `binding` directly. It has `setUpChips(chip)`, and the models use capitalised fields like `ID`, `Name` and `SubCategoryCode`, so the old calls no longer match. The wrapper classes only forwarded one view call each. That was an indirection with no benefit, so I am folding them into plain statements inside the existing `withContext(Dispatchers.Main)` blocks. Each step then reads as what it does: clear the chip group, add the "All" chip, add each sub-category chip, and hand the "All" chip to `activity.setUpChips`.

I keep the structure the same otherwise. Inflation still happens off the main thread, and every chip-group mutation still switches to Main. The null DAO result still leads to just the "All" chip being added. Whether ItemSpacingCoroutine did more than remove views needs a look before I drop it, and the wrapper classes may have other callers. A Robolectric test should open the screen for a category with two sub-categories and check the resulting chips: "All", then one per sub-category, with "All" checked. Tapping a sub-category chip should filter the messages to that sub-category.